MediaMagnifier no longer compiles against the current media and rendering APIs. Its calls reach the video player and image lightbox intent builders through a `factory` object, it uses a free-standing video-source helper, and it imports `buildUserPreferenceTheme` as a top-level function. None of those entry points match how these APIs are now exposed. It should build and keep opening tapped videos and images exactly as it does today.

MediaMagnifier opens a magnified item in one of two ways. If the media type is VIDEO, ignoring case, it starts the video player with a source built from the image URL and a transcript list, where a null list reaches the player as an empty one. Otherwise it opens a one-item lightbox at index 0, with a null caption turned into an empty string. The break is in how these are called. It goes through `VideoPlayerActivityImpl.factory.createIntent` and `ImageLightboxActivity.factory.buildIntentWithTheme`, calls `createVideoSource` unqualified, and imports `buildUserPreferenceTheme` from the package root. The related MediaLinkSpan already calls `VideoSourceFactory.createVideoSource` directly, which points to the current shape.

I'll call `VideoPlayerActivityImpl.createIntentWithTranscript` and `ImageLightboxActivity.createIntentWithTheme` directly, qualify the source call as `VideoSourceFactory.createVideoSource`, and import the theme builder from `AssessmentContentRenderer`. I'll keep the arguments as they are so behaviour stays the same. MediaSpan and MediaLinkSpan need the same renames. MediaSpan also probably needs its `isTouchInside` checks to become function calls. A test should pin down that a VIDEO item still yields a player intent with an empty transcript list for null, and an image item still yields a single-item gallery at index 0 with an empty caption.